The view-binding classes look up their child views through `R.ViewIds.<name>` constants, for example `GameInfoLayoutBinding` with `gameCard`, `ivBBanner` and `tvGameName`. These bindings should resolve IDs through the standard `R.id` resource class instead, the same way the rest of the Android layout tooling does. Then the bindings compile against the regular generated resources, and each `bind()` finds the right views.

Right now each `bind(View rootView)` method assigns `id = R.ViewIds.gameCard`, `R.ViewIds.ivBBanner`, and so on before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the error path can name that id. The trouble is the reference path. Views declared in layouts get their IDs under `R.id`, so `R.ViewIds` is a nonstandard holder. Whether it still exists or carries matching values needs a look, but relying on it is fragile. I could add or keep an alias class that forwards to `R.id`, but that only hides the mismatch. Pointing straight at `R.id` is simpler and matches what the tooling expects.

The fix is mechanical. In every binding I swap `R.ViewIds.X` for `R.id.X` and leave the lookup order, null checks and `missingId` break logic alone. The swap must cover every binding class that uses the old prefix, including the ones with a single lookup like `ItemOptionBinding`, and any other code that still references `R.ViewIds` needs a look too. A test should inflate a layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view throws an error naming that view's resource name.